The splash screen misbehaves in two ways. First, a launch intent that carries "from_notification_start_class" opens whatever activity it names. Only the few screens our own notifications point to should be reachable that way. Any other name should send the user to the main screen as usual. Second, when registration fails and the user taps "Contact Us", the mail app opens. When they come back, the error dialog is gone and the splash screen is stuck with no way forward. The dialog should be waiting again, unless the user has already chosen to retry.

Today the splash activity reads "from_notification_start_class" in two places. Both pass the string straight to Class.forName, then start that class with the incoming extras. Any launcher intent can therefore name any activity in the app, including ones no notification ever opens, such as the booking web view. Both places already sit in a try block that handles a class that can't be found. I need to confirm that handler, but it probably continues to the normal main-screen route.

Rather than add a second fallback path, I'll route both call sites through one small static helper. The helper checks the name against a fixed list of the screens our notifications actually use: BottomNavigationActivity, DealActivity and ProfileActivity. For any other name it throws ClassNotFoundException, so the existing catch handles it exactly as it would a real missing class. The list is built from the class objects' getName(), so a renamed class stays in step with its entry. A null extra is simply not in the list and throws the same way. I must check the other files that post notifications so the list covers every start class they set.

The dialog problem comes from activeDialog being shown and then dismissed when the activity stops. Tapping "Contact Us" leaves for the mail app, so the activity stops and nothing brings the dialog back. An onRestart override that re-shows activeDialog when it is non-null and not showing fixes the return trip. If it is still showing, nothing happens. This only works if activeDialog is cleared once the user has answered it. The natural point is the top of registerApp, which the retry action calls. Otherwise a later restart would pop an old error over a fresh registration attempt. I should also look at where activeDialog is assigned and whether other dialogs reuse the field, because onRestart will now re-show any of them.

I prefer onRestart to onStart or onResume. onRestart runs only when returning from a stop, so it can't double-show on first creation. It also doesn't fire on pauses, such as a permission prompt, that never stopped the activity.

Tests should pin down both outcomes. In the registration-error flow, clicking the neutral button, leaving the app and returning must leave the latest dialog showing. A launcher intent naming BookingWebViewActivity must end on BottomNavigationActivity, with terms and walkthrough already marked as seen. That test needs a launch overload on the test host that accepts extras.